When a group-tip operation fails, the error callback shows its toast by turning the SDK's callback thread into a looper thread. That thread then never returns. The failure message should still appear to the user, but the callback thread should finish normally afterwards.

Right now GroupTipCallback.onError calls Looper.prepare() so that ToastUtil.showText has a looper to attach to. It then calls Looper.loop(), which blocks for good. The comment admits this keeps the thread running. Every failure therefore parks an SDK thread in an endless loop. That can probably starve the SDK's callback pool, and the thread is never reclaimed. A second error arriving on a thread that already has a looper would also make prepare() throw.

The cleaner route is to post the toast to the main thread through activity.runOnUiThread, since we already hold the HXGroupTipActivity. That needs no looper on the callback thread and lets onError return at once. I'd rather not keep the prepare/loop pattern and add a quit() after showing, because the toast can disappear early when that looper stops. One open edge is an activity that has finished by the time the runnable runs, and I'll check how ToastUtil handles that. onSuccess and the other callback sites still need a look for the same pattern. A test should call onError from a background thread and assert that it returns and that the toast shows on the main looper.